The cleaner fragments show and close the deletion loading dialog through classes and methods with opaque names. A builder, db1, is called as b(...).e(), and it returns a je3 whose c() and a() are polled and called before the dialog closes. Anyone reading CleanerTabGridFragment or the sibling list fragments can't tell that this is a loading dialog being shown, checked and dismissed. We want these call sites to read plainly as "build the delete loading dialog, show it, dismiss it if active". Behaviour must stay exactly the same across all the fragments that use it.

Today CleanerTabGridFragment keeps a je3 in a field misleadingly named clearDataProvider. During the delete flow it builds one with new db1(appContext).b((int) selectedSize, permissionLauncher).e() after setting maxProgress to groupCount * 2. On refresh, when the z flag is set, it checks clearDataProvider.c() and calls a(). The comments even call it a "provider". The usage makes clear that db1 builds a loading dialog for deletion, b(...) configures it with the size and the permission launcher, e() shows it, c() reports whether it is still up, and a() dismisses it.

I'm renaming the types and methods themselves, not wrapping them. db1 becomes DeleteLoadingDialogBuilder with buildLoadingDialog2 and show. je3 becomes RotatingLoadingDialog with isActive and dismiss. A wrapper would leave the opaque names in place and add indirection. Renaming at the source fixes every caller at once. The "2" suffix on buildLoadingDialog2 is deliberate: the builder probably has another loading-dialog factory, and I want to keep them distinct without guessing at more. The field name clearDataProvider stays in this file for now to keep the change narrow, though it's worth revisiting.

Other files have to move together. SpecialImageListFragment, SpecialImageListFragment2 and CleanerListFileFragment all use the same builder chain and the same c()/a() dismissal guard, and the renamed classes themselves change too. Anything else referencing db1 or je3 still needs a look, or the build breaks. Nothing semantic should shift. The null check plus isActive guard before dismiss is kept, as is the (int) cast of selectedSize. A test should confirm that starting a delete shows the dialog, that a refresh with z true dismisses an active dialog, and that refreshing when the dialog is null or already closed does nothing.